The activity code that builds lesson cards and steps through a lesson is cluttered with needless noise. Every view lookup is cast explicitly to ImageView, TextView or Button, and the step and lesson-count labels wrap an already-built string in String.valueOf. Lint and the IDE flag these as redundant. The code should be cleaned up so these warnings go away and the code reads more plainly. Nothing the user sees should change.

In lockLesson and the lesson-card setup, each findViewById result is cast by hand, for example the locker ImageView, the name and steps TextViews, and the rate image and difficulty text. On recent SDKs findViewById is generic and infers its type from the assignment, so these casts do nothing but add noise and warnings. The same holds in the lesson screen for lessonStep, stepsNumber and the btn_next Button. Separately, the steps label is set with String.valueOf(currentLesson.getSteps() + " STEPS"). The argument is already a String, because the int is joined to a string literal, so the valueOf call just returns it unchanged. The "currentStep / maxSteps" label has the same pattern.

I'm removing the casts and the String.valueOf wrappers, and changing nothing else. Inference only works if the project compiles against an SDK where findViewById is generic, which it probably already does given the lint warnings. Otherwise this won't compile, so it's worth checking the compileSdk setting. Behaviour stays the same: each lookup still gives back the same view type, and setText still gets the same CharSequence. There is no new logic to test, so a build plus a quick look that the "N STEPS" and "x / y" labels still show correctly is enough.